Updating a visitor when no photo has been taken fails. The photo-saving step works from whatever image view currently holds, and with nothing there it breaks instead of letting the update finish. An update with no photo should still go through and report success.

Today updatephoto casts imgint.getDrawable() to BitmapDrawable and calls getBitmap() on it straight away. When no photo has been taken, the drawable is probably null, so that call throws a NullPointerException. The method's own catch only covers file and I/O errors, so the exception reaches the caller and the update never gets to its "Data Updated" toast. The fix is an early return when the drawable or its bitmap is null: there is no photo, so nothing is written. I will update the doc comment to say this. A failed cast, meaning a drawable of some other type, should still reach the caller as the comment says. I will not widen the catch to hide that.

savephoto probably has the same weakness, but it still needs a look and I am leaving it alone here. The test should press update after a delete, with no photo taken, confirm the dialog, and assert that the latest toast is "Data Updated".